Every test class that depends on the stub motor server repeats the same pair of static start and stop methods. That boilerplate is easy to get wrong in a new test. Server-backed tests should get the stub's lifecycle from a single shared declaration, so new tests can opt in with one line.

Right now UpdateLogServiceTest, like FetchBrandsServiceTest, FetchAdServiceTest, SplashPresenterTest, StartTest and others, has a @BeforeClass method that calls MotorServer.start() and an @AfterClass method that calls MotorServer.stop(). That is the same two methods copied into every class. I want one JUnit class rule, MotorServerRule, that starts the stub before the class runs and stops it afterwards. Each test then declares a public static final @ClassRule field instead. I prefer a rule over a shared abstract base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The rule has to stop the server even when a test fails. If the server fails to start, that error should surface rather than be swallowed. In UpdateLogServiceTest the MotorServer import stays, probably because the test bodies still use the stub for requests. Classes that only used MotorServer for the lifecycle can drop that import. A quick check is that each converted class still passes with only the rule declared.